The playlist fragment's callbacks use vague parameter names. Its dialog click handler takes a bare `i`, and the playlist loading task's `onPostExecute` takes an `obj`, so a reader has to work out from context what each value means. The sibling library fragments are being tidied the same way. I want these names to say what they hold, so the code reads consistently and later edits are less error-prone. Behaviour must stay exactly the same.

In the playlist fragment, the long-press dialog's `onClick(DialogInterface, int i)` switches on `i` to choose among edit, play, play next, add to queue, send, rename and delete. The loading task's `onPostExecute(Object obj)` checks `!isCancelled() && obj != null`, rebuilds `playlists` with the "recently added" entry first, then adds everything from `(ArrayList) obj` and wraps the list in a fresh adapter. Nothing here is broken. The problem is that `i` and `obj` tell the reader nothing. In the other fragments the task result is a cursor, so `cursor` fits there. Here it is an ArrayList of playlists, so I'll call it `result`. The dialog index becomes `which`, which is the usual name for that argument in a dialog click callback and what the recent-songs popup handler uses too.

This is a pure rename of local parameters. Overriding methods can name their parameters freely, and the new names clash with no field or local I can see in these methods, although I should confirm that `result` and `which` aren't already fields that other code in the bodies expects. Every use must move along with the parameter: the `super.onPostExecute` call, the null check and the cast in `addAll`. Otherwise the code won't compile, or it silently binds to something else. No test needs to change. A build plus a quick check that the playlist list loads and each dialog option still does the same thing is enough.